The store map test checks the store's marker by reading a private list inside the map object through reflection. That ties the test to an internal field name and only counts markers; it never checks where a marker appears. The test should instead confirm what a user actually sees: the store's marker drawn at the spot the camera centres on.

Right now the test asserts the camera target (22.2802, 114.1837) and zoom 18. It then calls markers(map), which uses getDeclaredField("mMarkers") on map.mGoogleMap with isAccessible set and expects exactly one entry. The field name is private detail of whatever implementation sits behind mGoogleMap, so any rename breaks the test for reasons unrelated to the app. Even when it passes, a count of one says nothing about whether the marker is drawn, or drawn in the right place.

I want to check the rendered result instead. I'll draw map.map_view_map into an ARGB_8888 bitmap through a Canvas and assert that the centre pixel is 0xFFE53935. Since the camera target is the store's coordinates, the store marker should cover the centre. The test class runs with GraphicsMode NATIVE, so drawing should produce real pixels. I'll put the check after the existing screenshot, where the view has probably been laid out. A zero width or height would make createBitmap throw, so that is worth keeping in mind. I still need to confirm that 0xFFE53935 is exactly the colour the marker is drawn in at the centre point, with no anti-aliased edge there. Once the check is in, the reflective markers helper has no callers and goes, and the file needs Bitmap and Canvas imports.